On devices without a mobile data radio, such as Wi-Fi-only tablets, the network check breaks down before it ever looks at Wi-Fi. The app can therefore treat a Wi-Fi-connected device as offline. A device that is connected or connecting over Wi-Fi should be recognised as online.

The check asks ConnectivityManager for network type 0 (mobile) first and calls getState() on the result before it asks about type 1 (Wi-Fi). On hardware without a mobile radio, getNetworkInfo(0) can come back null. The first getState() call then throws, and control lands in the surrounding try's handler without Wi-Fi ever being considered. I want to check what that handler returns, but either way the Wi-Fi state is ignored. My fix is to put the two Wi-Fi conditions, CONNECTING and CONNECTED, ahead of the mobile ones. The conditions are joined with ||, so a connected or connecting Wi-Fi short-circuits to true without touching type 0. When both types exist the result is identical to today.

A fuller rewrite would null-check each NetworkInfo or use the active network. I keep the change minimal because the reorder alone fixes the common case. One gap remains: if Wi-Fi is down and type 0 is null, the mobile conditions still dereference null. The else-if branch also queries type 0 first, so that case still goes through the exception path. A test should pin two things: a Wi-Fi-connected device whose mobile info is null reports true, and results with both network types present stay the same.